Our Dagger factory classes null-check provided values through helpers imported from unrelated libraries, such as a Crashlytics internal class and a CardView class. That makes the DI code depend on those libraries' internals. Provider null checks should rely only on Dagger's own runtime.

Right now provideOverridableConferenceNotificationFragmentInjector gets the injector from VideoCallsNotificationsApiModule.INSTANCE. It then passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The name g.f says nothing, and the class sits in an internal Crashlytics package. So a DI factory is coupled to a library it has nothing to do with, and that code could change without warning. Other factories show the same pattern, some through g.f and some through a.e from androidx.cardview.widget. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal and import it in place of the foreign class. Dagger is already a dependency through dagger.internal.Factory, so the check states its intent clearly and adds no new library.

The return value and the rest of the method stay the same. Only the helper performing the null check changes. Whether the old helpers failed on null in exactly the same way is unclear, so I should check whether anything depends on the old failure. Every factory using g.f or a.e needs the same edit. That includes the Json, Gson, ApiProvider, CallListener and VADProcessor providers, plus the remaining files. After that, a search should find no factory still importing the Crashlytics or CardView classes. A test should check two things: a non-null injector is returned unchanged, and a null from the module fails with Dagger's null-from-provides error.